The resource upload and download code in this controller decides behaviour from bare numbers: it stamps uploaded files with type 7 and picks the download path by comparing the resource type against 1, 3, 4, 5, 6 and 7. Nothing in the code says which resource kind each number means, so the branches are hard to read and easy to break when types change. Express these checks in terms of the project's named resource types, with upload and download behaviour left exactly as it is now.

Today the upload handler calls setResResType(7), and downloadResource branches on literal values. Types 1 and 7 stream a single attachment, though the video/mpeg type they set is cleared by the reset() in downloadSingleFile. Types 4 and 5 use the first attachment of the group, or the attachment looked up by id if the group is empty. Type 6 zips the whole group. Type 3 takes its own branch through findAttachment on the original file id. The comments explain some of this, but the conditions themselves say nothing. I want each literal replaced by the matching constant in ResourceConstant: VIDEO_TYPE for 1, DOC_TYPE for 3, AICC_TYPE for 4, SCORM_TYPE for 5, PIC_TYPE for 6 and OTHER_TYPE for 7. I am not reworking the branches into a switch or a map, because the goal is readability with no change in behaviour, and swapping names one for one keeps every branch, including the empty-group cases, as it is.

Before relying on this I still need to check ResourceConstant. Each constant must hold exactly the number it replaces, or downloads will quietly take a different branch. I also need to check the constants' declared type. If they are Integer objects and getResourceType also returns Integer, then == compares references and not values. Small cached values would hide that, but it would be fragile. Plain int constants avoid the problem. The existing comments still cite the raw numbers, and I leave them alone because they remain accurate.

A test should pin down that an upload records the same type value as before. It should also cover each type on download. One and seven should give a single-file stream. Four and five should use the first group attachment, falling back to the id lookup when the group is empty. Six should zip the group only when it is non-empty. Three should reach the branch that looks up the attachment by the original file id.